Several helpers in this file use generic parameter names that say nothing about what is passed. flushThemedResourceCache takes `obj`, and isBlankText and isNotBlankText take `str`. Anyone reading or calling them has to look at the body to learn what each argument is meant to be. The parameters should have descriptive names, and the explanatory comments should match those names. Behaviour must not change. Related classes in the project are getting the same cleanup.

flushThemedResourceCache accepts an `Any?` named `obj`. It is the ThemedResourceCache instance whose `mUnthemedEntries` field is read through `field.get(obj)`. The header comment already calls it "the given ThemedResourceCache instance", so I want the name to say the same thing and will use `cache`. The inline comment that says later calls return "without touching obj" has to be reworded to match, or it will refer to a name that no longer exists. The lookup-once flag, the logging on failure, and the way an IllegalAccessException or a null array is treated as no entries all stay exactly as they are. isBlankText and isNotBlankText take `str`. I'll rename that to `text` in both and keep the delegation from one to the other intact. The trimming rule also stays: only characters at or below U+0020 are trimmed, so a string of only U+00A0 or U+3000 is still not blank.

Kotlin callers that use named arguments would break on this rename, so I need to search for any `obj =` or `str =` call sites and update them. Positional callers are unaffected. I'm only renaming here, not changing the `Any?` type to something stricter, because that would alter the API and the reflection path. Existing tests should pass without edits. A small test for isBlankText is worth adding to pin down null, "", " \t\n", and a string of only U+00A0, since that boundary is the behaviour most easily broken by accident.